The date picker dialog can produce a wrong date. If the day wheel sits on a day the newly picked month does not have, such as the 31st when switching to February, the result rolls over into the next month. The result should stay a real day of the chosen month.

Right now the handler sets YEAR from 1910 plus the year wheel and MONTH from the month wheel. It then sets DAY_OF_MONTH straight to the day wheel index plus one. Calendar is lenient, so a day past the month's end spills into the following month. The result string is built from calendar.get afterwards, so it hands out a shifted month and day. This happens whenever the year or month changes while the day wheel still holds a high value.

I'll clamp the day to the month's length using the existing getDaysByYearMonth helper. Its call elsewhere probably takes a 1-based month, so I pass month.getCurrentItem()+1. I still need to confirm that. Clamping at this one point is smaller than reworking the wheel listeners. Whether the day wheel's own range gets updated needs a separate look. A test should cover Jan 31 to February in a leap year (29) and a non-leap year (28), and a 31st moved into a 30-day month.